The list view column action throws its unsupported-control-type error with a bare literal 99. Nothing in the throw says what the number means, and it can drift from the same error raised elsewhere. The code should use the named error code from MetaException so the meaning is clear and consistent.

When `MetaListViewColumnAction` cannot handle a column type, it throws a `MetaException` with the literal 99. That happens when the meta component is null, has null properties, or its action is not a `BaseDomAction`. The comment above the check says that all three cases fail with error 99, naming the column type. But the throw itself carries only the magic number, so a reader has to trust the comment, and a search for the error code finds nothing.

I'll use `MetaException.UNSUPPORTED_CONTROL_TYPE`. No other file changes alongside this one, so I expect that constant already exists and equals 99, but I still need to confirm its value. If it were not 99, callers or tests that check for 99 would behave differently. The `ErrorInfo` arguments stay as they are, including `R.string.UnsupportedControlType` and the "ListViewColumn" label. A test should pass an unknown column type and assert that the thrown code equals both the constant and 99.